Two fixes are needed in FileUtils. Saving a bitmap as a JPEG reports success even when compression fails, so callers act on a file that may be empty or broken. Separately, when reading a video's frame size, a path the media retriever rejects leaves the retriever unreleased. Saving should report failure honestly, and a rejected source should not leak native resources.

In the JPEG save helper I open a FileOutputStream and call bitmap.compress with JPEG at quality 100. I ignore its boolean result, flush, close, and return true. Only an IOException leads to the catch block. The comment claims compress returns false only on an IOException, but compress can also return false when encoding fails without throwing. The fix is to keep the result of compress and return it after flushing and closing, so the stream is still cleaned up either way. I also correct the comment. A test should check that a failed compress makes the helper return false rather than true.

In the video size helper I create a MediaMetadataRetriever and call setDataSource(str). That call can throw a RuntimeException, for example IllegalArgumentException on a bad path. In that case the retriever is never released. I don't want to rework the whole method into try/finally, because the later flow around getFrameAtTime, which uses option 2 (OPTION_CLOSEST_SYNC) at time 0, should stay as it is. Instead I wrap only setDataSource, release the retriever on a RuntimeException, and rethrow. The enclosing try then handles the exception exactly as it does today.